The shared paging base for the feed, comment, question and topic lists is written against short identifiers whose meaning is unclear: a superclass `a1.g_2.a_2`, subjects built with `yg.a_2.P`, and calls such as `Q()`, `d()`, `c()`, `H {}` and `l()`. Nobody can tell what it overrides or publishes without tracing each symbol, so its documented cache and invalidation rules can't be checked or safely extended. I want this class, and the factories built on it, to read as ordinary Jetpack Paging and RxJava code using those libraries' public names. Paging, caching, empty, loading and error behaviour must stay exactly as it is.

Today `PagedDataFactory` extends `a1.g_2.a_2<Int, T>` and overrides `a()`. That method builds a source, pushes it into `dataSourceSubject` with `d()` and returns it. `emptyState` and `errorState` come from `H {}` over that subject, and `loadingState` from `l()` on a subject made with `P(true)`. Each edit to `pages` ends with `dataSourceSubject.Q()?.c()`. The nested `PagedDataSource` extends `i_2<Int, T>` and overrides `n`, `m` and `o`. Its parameters are read as `params.a` and `params.b`, and callbacks fire through `callback.a(...)`. From how they're used, these are a paging `DataSource.Factory` with `create()`, a `PageKeyedDataSource` with `loadBefore`/`loadAfter`/`loadInitial`, a `BehaviorSubject` with `value`/`onNext`/`switchMap`/`distinctUntilChanged`, and `invalidate()`. The names just don't say so.

The fix I want is to write the class against those APIs directly: the real supertypes and override names, `LoadParams.key` and `requestedLoadSize`, `LoadInitialParams.requestedLoadSize`, `onResult`, `CompositeDisposable` with `add` and `dispose`, and `Single` as the return type of `fetchPage` and `fetchPageAt`. I considered keeping the short names and only adding comments. I'm rejecting that because the existing comments already refer to `a()` and `c()` and still don't explain anything. The comments on `dataSourceSubject` and `pages` need rewording to say `create()` and `invalidate()`.

The subtle spots are where a short call hides an operator. In `loadInitial`, `og.d_2(fetchPageAt(params.a), FlagUpdater(this))` wraps the initial request so the flag updater runs when it ends. I'll express that as `fetchPageAt(params.requestedLoadSize).doFinally(FlagUpdater(this))`. That probably requires `FlagUpdater` to be usable as an `Action`, which I need to confirm. The two-lambda `.f(...)` becomes `subscribeBy` with the error handler first and the success handler second. I need to keep that order, or errors would land in the success path. In `loadAfter`, `params.a` is the key and `params.b` the size. In `loadInitial`, `params.a` is the requested size, so the mapping differs between the two methods.

On edge cases, `dataSourceSubject.value` is null until `create()` has run. So the `?.invalidate()` after `addItem`, `clearPages` and the removals must stay null-safe. Calling `dispose()` on invalidation is fine, because an invalidated source is never reused and the next `create()` brings a fresh one with its own `CompositeDisposable`. `switchMap` keeps `emptyState` and `errorState` following only the newest source, which is what the current `H {}` usage implies.

The subclasses have to move with this. `FeedPagingFactory`, `QuestionPagingFactory`, `CommentPagingFactory` and `FeedCommentPagingFactory` override `fetchPage` and `fetchPageAt` returning `t_2<...>`, so they must return `Single`. Their `og.m_2` calls become `Single.just`, and their own subjects and `Q()` reads become `BehaviorSubject` and `value`. The nested `og.*` wrappers in the feed and question factories turn into `map`, `flatMap`, `doOnSuccess`, `doOnError` and `zip`. Other callers of `loadingState`, `emptyState` or the old method names still need a look.

Tests should pin down behaviour, not names:
- After `addItem`, every cached page's `totalEntries` rises by one, the current source is invalidated and `loadingSubject` emits false.
- `removeMatching` lowers each page's total by the full count removed.
- `loadInitial` resets `errorSubject` to `NullableValue(null)`, sets `loadingFlag` true before requesting, and serves a page cached under `initialKey` without calling `fetchPageAt`.
- `loadAfter` serves a cached page without fetching, and sends fetch errors to `errorSubject` rather than the callback.